A campaign gift offer keeps its text colour exactly as the campaign sends it. It is raw text that may be missing, may lack the leading "#", or may not be a colour at all, so every screen that draws the offer's texts must interpret it on its own. The offer should give a colour that is always usable: the campaign's colour when it can be read, and black otherwise.

Today CampaignGiftItem reads "textcolor" from the JSON with JsonHelper.get and stores it as a nullable String in mTextColor. Nothing checks it. A null, an empty string, a value without "#", or plain garbage all reach whatever code draws the text, and Color.parseColor throws IllegalArgumentException on malformed input. I want the model to settle this once. So mTextColor becomes an int, produced by a small private static parseColor(value, fallback). It returns the fallback for empty or null input. It adds a "#" when one is missing, since campaigns probably send bare hex. It catches IllegalArgumentException and falls back then too. The fallback is Color.BLACK, and I'll document that on the field. mBackgroundColor and mButtonsColor could use the same helper, but I'm leaving them as Strings for now so this change stays narrow.

Changing the field's type breaks every caller that reads mTextColor as a String, probably one that calls Color.parseColor on it or checks it for null. I still need to find and update those callers to use the int directly. A test should pin down that a valid "#RRGGBB" and the same value without "#" both parse to the same colour, and that null, "" and an invalid string like "zzz" all give black.